On the barcode search modal, a failed flight ticket lookup leaves the form frozen. This happens both when the server returns an error message and when an exception is thrown. The user sees the error, but the view data stays locked until they clear the ticket number input. After a failure the form should unlock at once, so the user can fix their entries and search again.

Right now the search handler sets uiLoadingStatusLiveData to true and doneSearchButtonClickLiveData to true before it starts the request. The comment says this is intentional: the view data stays frozen during and after the request, and only onFlightTicketNumberInputClear sets it back to false. That makes sense on success, because the modal shows a toast and posts mDismissActionLiveData to close. On failure, though, there are two paths: the else branch that posts result.errorMessage, and the catch that posts CAUSE_UNKNOWN_ERROR_PLEASE_RETRY_LATER. Both only post a message, so the freeze never lifts.

I'll post false to doneSearchButtonClickLiveData in both failure paths, next to the message posts. I won't put it in the finally block, because that would also unfreeze on success right before the dismiss. postValue is correct here since this code runs in the request callback, and the finally already uses postValue for uiLoadingStatusLiveData. The comment needs rewording to match. A test should check that the flag is false after an error result and after an exception, and still true after a success.